On the "me" tab, the "my album" section does not work properly. Photos the user already has on the server do not appear in the album grid. Photos picked through the upload button are not reliably added to it either. Opening the tab should show the user's existing album photos, with the empty-album hint hidden once there are photos. Choosing new photos with the upload button should add them to the grid and upload them to the server. This matters because the album is a core part of the user's own profile, and right now it looks empty or stale.

Today `UserFragment` starts several things from its view setup: it fetches the Qiniu upload token, initialises the image picker, creates an empty `selectImageList`, and calls `getUserInfo(true)`. In the user-info callback, each album entry becomes an `ImageItem` whose `path` is the entry's `img_src`, and that item goes into `selectImageList`. Nothing in that flow hands the list to a grid. From the view setup I can't see `userAlbumRv` getting a layout manager or an adapter, so the list probably fills in memory while the `RecyclerView` shows nothing.

I want the grid wired up once, at view creation. That means building `CustviewholderUserImgAdapter` over `selectImageList` with `maxImgCount`, registering the fragment as its item-click listener, and giving `userAlbumRv` a four-column `GridLayoutManager`. I could create the adapter lazily inside the network callback instead. I won't: `getUserInfo` can run more than once, so a lazy adapter would be rebuilt or would need null checks. Click handling would also not exist until the first response came back. With one adapter fixed at creation, every later update only has to call `adapter.setImages(selectImageList)`.

In the callback, when album entries arrive, `uploadHintLayout` should be hidden and `userAlbumRv` made visible. I'll put `setImages` outside that branch so the adapter is refreshed even when the list is empty. That way a user with no photos keeps the hint and an empty grid, and stale items don't linger. I still need to check whether `selectImageList` is cleared before a repeated fill. If it isn't, refreshes would duplicate entries. The upload path after the picker returns also needs a look, to confirm it adds the new items to this same list and refreshes this adapter.

The test belongs in `MeTest`, which already drives `MainActivity` to the me tab through helpers such as `me`, `tap`, `until` and `opens`. I'll add a few small helpers alongside them. One reads the stored token from the `user` shared preferences through `Sp`. Another posts to `mobile/user_albums/get_user_albums_list` with that token, page 0 and a page count of 40, and returns the `data` array. A third returns the adapter of `R.id.user_album_rv`. The last one taps a view, asserts that the started-for-result intent targets `ImageGridActivity`, and then answers it with `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list. That list holds freshly created small temp files, which mimics what the real picker returns.

The scenario starts with a user created by `newUser(1)`. The test waits until the grid reports 2 items and picks 2 files via `user_upload_pic`. Then it waits until the grid reports 4 and asserts that the server's album list now has 3 entries. That last number is what I expect the fake server to hold for this user after the upload. I still need to confirm it against how the test server records uploads, rather than assume it is simply the old count plus the picked files. Waiting with `until` matters because both the initial load and the uploads are asynchronous.

Each picked temp file gets distinct contents, its own path followed by "png". That keeps the files non-empty and different from each other, in case the upload or the server dedupes by content. I'll keep the files small so the test stays quick. The new imports (`Intent`, `RecyclerView`, Gson's `JsonArray`, the image picker classes, `Sp`, `RuntimeEnvironment` and java.io/nio) are only what these helpers need.